If Home is recreated (for example on rotation) while the push-notifications prompt is open, the restored prompt no longer works. Answering Yes or No should still record the choice, register or skip, and let the home tasks carry on. The app tests should exercise the prompt after a recreate rather than only on a fresh activity.

Today `PushNotificationsTask` shows a `PushNotificationsPrompt` that is a private inner `DialogFragment`. Its dialog builder and button handlers reach straight into the task's `activity`, `prefMan` and `finishTask`. The fragment manager cannot rebuild a non-static inner fragment on restore, and a rebuilt one would have no task to report to. `execute` also always shows a fresh prompt, without checking for one the fragment manager already holds under "push_prompt". So I'll make the prompt a public static fragment that holds a reference to its task. The task looks up an existing "push_prompt" before creating a new one and attaches itself either way. It should return after showing the prompt or finishing, so it doesn't fall through to the code below.

In `AppTest`, `answerPrompt` should build Home, set it up, recreate it, and click the button on the latest dialog. That way Yes and No are exercised on the restored prompt, and the existing `declined_push` and registration assertions cover the fix. Each recreate probably shows the restored prompt again, so the `ShadowDialog.getShownDialogs()` counts in the two later tests need to rise to 3 and 6.